The shared screen helpers (the list frame's done action, full-width buttons, dialog text buttons, text fields and dropdown menu items) take their callbacks as the unclear interface types tg1 and vg1. Call sites cannot hand in an ordinary Kotlin lambda or method reference without wrapping it in a dedicated class. I want these helpers, and the screens that pass callbacks through them, to accept plain function values: no-argument click handlers and one-argument change handlers. Screens can then be written and read without knowing which callback interface each parameter needs.

The ScreenParts helpers type every callback with an interface whose name says nothing: tg1 for click-style callbacks in frame, button, textButton and menuItem, and vg1 for the value-change callback in field. Callers need an object of exactly that type. The screens that reach these helpers inherit the same constraint. The pg3, ig3, mg3, og3, jg3 and i8 invoker classes store tg1, vg1 and jh1 fields, and the Java screen functions in ScannerScreensKt declare matching parameters and cast cached callbacks to vg1. Nothing here needs these particular interfaces. The helpers only forward the callbacks to gi5.b, gi5.c, b75.b and so4.c. So the fix is to type them as the standard function types, () -> Any? for clicks and (Any?) -> Any? for field changes.

I will keep the return type as Any? rather than Unit. The invoker classes already use the (Any?, Any?) -> Any? shape, and the callbacks handed around are probably existing objects that return a value. A typealias over tg1 would keep the opaque type and fix nothing. Adding lambda-accepting overloads beside the current helpers would double the surface. Changing the parameter types at the source is simpler. Whether gi5, b75 and so4 accept the new types directly depends on how tg1 and vg1 relate to the function interfaces. That still needs a look, and the call sites must compile without any new cast.

One edge case is frame. It is an inline function, so once onDone becomes a function type the compiler would try to inline it. onDone is not just called in the body; it is handed on as a value to the done button. It has to be marked noinline. body stays an inlined parameter as before, and doneLabel is untouched.

The rest has to move with it. The invoker classes get function-typed fields, with jh1 becoming (Any?, Any?) -> Any? for onPair and onAdd. The Java functions showLanguageOption, showLogoHeader and showPairingScreen take Function0, Function1 and Function2. The casts before ca5.b and b75.b become Function1. ActionMessageInvoker implements Function3 instead of kh1, and any other implementor of these interfaces needs the same check. The main test is that the project builds with no remaining tg1, vg1, jh1 or kh1 callback parameters on these paths. Behaviour should also be checked: pressing the done button, a full-width button, a dialog text button or a menu item runs the supplied callback exactly once. Typing in a field, masked for pin fields, delivers the new value to onChange. A disabled textButton does not fire.